The head-image and emotion fragment calls its grid adapter and the event bus through short, meaningless method names such as G, K and k. These do not match the public API of the quick-adapter and EventBus libraries the rest of the screens now use. The code is hard to read, and it will not build against the library versions the project is moving to. The fragment should use the libraries' documented calls for setting the list, registering the item-click listener and posting events. Behaviour must stay the same: the same entities are shown, and the same items are posted on click and on load.

This fragment fills a HeadImgAdapter in three ways. It uses resource IDs, it uses emotion resource IDs for "xingxiang" and "biaoqing", and for other types it loads on a background thread and hands back through a Handler. It also posts entities on the default EventBus. For "touxiangzuixin" or "bq1" it posts the first parsed entity. For "xingxiang" it posts the first emotion entity. On a click it posts the clicked entity, with isEmotion set only when type is "biaoqing". All of this goes through adapter.G, adapter.K and EventBus.getDefault().k. Those names are unclear and match neither BaseQuickAdapter nor EventBus as the sibling fragments call them. BqFragment and ImageDownloadFragment are moving to setList, setOnItemClickListener and post, so this file has to move with them or the project stays split across two APIs.

The fix is a straight rename at each call site. G becomes setList, K becomes setOnItemClickListener, and k becomes post. The lambda passed to the click listener keeps its shape, because the adapter's listener takes (BaseQuickAdapter, View, position). I am not changing any logic, and I am deliberately not rewriting the threading or the exception handling. One edge case stays as it is: entities.get(0) on an empty list still throws. In the asset path that exception lands in the catch block, which only prints the trace. Whether HeadImgAdapter extends the same BaseQuickAdapter and exposes setList probably needs a quick look before I rely on it.

The test needs to confirm that each type still produces the same list in the adapter. For "touxiangzuixin", "bq1" and "xingxiang" it should check that exactly one initial post happens with the first entity, and that "biaoqing" posts nothing on load. A click must post the adapter's item with its emotion flag set correctly. The Handler path must still call setList and then hideLoading.